A certificate page, either the manager's certificate or the post-training one, can be saved to the phone's gallery. No test covers this save. Two things need to hold on both pages. A saved picture's file name must match the format it is actually written in, or gallery and sharing apps may misread it. A save that fails, for example because the picture folder can't be created, must not tell the user the certificate was saved or tell the media scanner about a file. Both pages should be covered so neither can regress unnoticed.

Two screens offer a save button, `tv_save`: `AdministratorcertificateActivity` and `InitialposttrainingActivity`. Each renders the certificate in a WebView, `wb_post`, and is opened with an `orgId` and `stId` extra. After a good save the user sees the toast "保存相册成功". I still need to look at how each page picks the picture format and file name and how it handles a missing folder. Because both pages should behave the same, I will run one set of checks over a shared list of the two classes and not write separate tests for each.

The first concern is that the name and the bytes agree. A file named `.jpg` holding PNG data, or the other way round, looks fine in a quick look, and nothing in the existing certificate tests would catch it. So after clicking save I will open the gallery folder, `Pictures/Signname` under the external storage directory. I expect exactly one file there. I will read its first bytes and classify it: 0xFF 0xD8 means JPEG, 0x89 followed by 'P' means PNG, anything else counts as unknown. Then the name must end in the matching extension. I prefer checking the magic bytes over decoding the file with `BitmapFactory`. Under Robolectric decoding probably doesn't read the real data, while the header is written by the actual compress call. The assertion message carries the screen's simple name and the file name, so a failure says which page got it wrong.

The page has to produce a real bitmap to save. Under Robolectric a WebView has no size after setup. So a helper builds each activity and gives the WebView a minimum width of 120 and height of 200, roughly what a phone layout would give it. Otherwise a zero-sized capture could fail or save nothing, and the test would say nothing about the format. The helper also makes the two-page loop short.

In the success test I create the folder myself and assert that `mkdirs` returns true, which also shows the test starts from empty storage. Inside the loop I reset `ShadowToast` before each page and delete the saved file afterwards. That way the next page's "exactly one file" check is not confused by what the previous page left behind.

The second concern is the failure path. If `Pictures` doesn't exist on storage, the save can't create its subfolder in it. The user must then not see "保存相册成功", and no broadcast should go out, since a media scan broadcast for a file that doesn't exist would only mislead the gallery. The test first asserts that `Pictures` is absent, so the precondition is explicit rather than assumed. Then, for each page, it clicks save, asserts that the latest toast is not the success text, and asserts that the application's broadcast intents are empty. I check "not the success toast" and not a specific error text, because what the page should say on failure is a separate question and I don't want to fix a wording here.

The new imports are `assertFalse`, `assertNotEquals`, `Environment`, `ShadowToast`, the new activity, and the file and list utilities. The class comment gets a line for the gallery save. If either test fails against the current save code, the save code needs fixing. Making the test pass by loosening it would defeat its purpose.